When the soft keyboard opens over the transaction sheet, the sheet does not react to it. Input fields and the "secured by" footer under the sheet's screens end up covered or squeezed, so the user cannot see what they are typing. The sheet should respond to the keyboard. While the keyboard is visible, the footer should be hidden and the sheet should keep a sensible height of about half the screen. Once the keyboard closes, the normal layout and footer should come back.

Right now BaseSheetActivity sets the transaction sheet layout, installs the toolbar, hides the title and then wires up the screen view model observers. Nothing listens for window insets, so when the IME appears the sheet keeps the layout it had and the bottom-line footer stays in the way. To respond to the keyboard I have to know when the IME inset changes. The standard hook for that is a window insets listener on the sheet view, dtpl_sheet.

I'm registering it through ViewCompat.setOnApplyWindowInsetsListener so it behaves consistently across API levels. For the listener I'm reusing the project's existing Dispatcher class with index 0 and the activity. That matches how ForwardingCallback(0, this) already routes callbacks back into the activity, and it avoids an inline lambda. The dispatcher needs a few things from the activity. It needs a footer reference, which I set to the bottom line once the content view exists. It also needs accessors for the bottom line, its text and its logo, plus a sheetMinHeight equal to half of displayMetrics.heightPixels. I make that value lazy because resources aren't reliable before onCreate.

I still need to confirm that the inset-handling case 0 in Dispatcher actually does the hiding and resizing and returns the insets so children still receive them. A test should open a screen with a text field and show the IME, then check two things. The footer should be gone and the sheet height should not drop below half the screen. After the keyboard hides, the footer should be visible again. A rotation test is also worth adding, because the lazy height is computed only once per activity instance.